The game-over login continuation still depends on SessionManager, while the app's sign-in state is held by AuthManager. The flow should use that one manager, so a failed login still gives the popup -1 collected pieces, shows the failure toast, and makes no fetch.

Right now loginContinuation calls SessionManager.login(activity) and then checks whether SessionManager.loginType is LoginType.NONE. On failure it logs "~auth: login fail", sets the game-over popup's collected pieces to -1 and shows the light_update_failed toast. The trouble is that SessionManager is not where the session lives. I could bring back a SessionManager that just forwards to AuthManager, but that leaves two names for one login and its tokens. I'd rather point every caller at AuthManager and give it thin entry points, login and awaitLogin delegating to loginGoogle, plus a currentLoginType. That way each call site only changes its receiver.

The failure branch depends on loginType still being NONE after a cancelled or failed Google sign-in, and that loginGoogle returns only once the attempt is over. I still need to check that AuthManager.LoginType exists with NONE and GOOGLE. The popup result check, the selector's login, and PremiumManager's hasValidAuth check have to move to AuthManager along with this one. A test should confirm that a failed login leaves the count at -1 and makes no fetch.